In several inventory actions, the local variable that holds the user's input or the selected object is named `obj`. That name says nothing about what it holds, whether a shop item or a price bean. I want these locals given descriptive names so the actions read clearly, with no change in behaviour.

In `MoveItemToUnaccountedAuditAction`, when `model.isAuditMode()` is true, the action takes the `ShopItemView` from `control.getPresentObject()` and stores it in a local called `obj`. It uses that local to build the question for the `SimpleNumberInputField` from the item's description, barcode and volume. It then passes it to `model.addUpQtyInAuditMode` if the entered amount is not null. Nothing is wrong with the logic. The generic name just hides the fact that this is a shop item, and the same pattern repeats across the related actions.

I am renaming it to `item` to match what it is, and I am doing the same in `ReportExcessAction`. In the price actions the local holds a `PriceBean`, so there it becomes `priceBean`. This is a pure local rename. The message text, dialog sizes, null checks and calls all stay the same. The only thing to confirm is that every use is updated and that the file compiles. Existing behaviour tests should pass unchanged.